The live playback screen drives its handler with bare message numbers: 0 means "refresh the network speed" and 1 means "hide the back button and bottom menu after the delay". Readers have to guess what each number means, and the send, remove and handle sites can drift apart unnoticed. Give these messages readable names, as the player activity is doing, with no change in behaviour.

In LiveFragment the handler switches on msg.what. Case 0 reads total received bytes through SystemUtil.getTotalRxBytes and subtracts the previous reading to get the speed. Case 1 hides iv_back and rl_bottom_menu. setProgress obtains message 1 and sends it delayed by 5000 ms. resetTime removes pending 1s before calling setProgress, so only one hide is ever queued. The toggle path also removes 1 when it hides the menu by hand. All of this works only because the same literal is repeated in four places. A typo in any one of them would break the hide timer silently.

I'll use SHOW_BYTE for the speed tick and COUNTDOWNTIME for the hide, matching the SHOW_BYTE name QyPlayActivity is adopting. I want the two screens to read alike, and I'm reusing that naming over inventing new names. Every site has to switch together: the case labels, both removeMessages calls and obtainMessage. The constants must stay distinct. Whatever sends the speed tick in this fragment still needs a look, so it uses SHOW_BYTE and not a leftover 0. A test should check three things: the speed tick still updates, the menu hides 5000 ms after setProgress, and resetTime cancels a pending hide before queueing a new one.